Clicks on immersive videos, video articles and feed articles, and article exposures, are not being reported. The reporting entry points in NewsReportUtil have empty bodies, and getArticleStyle returns nothing. The feed list needs these events recorded again, with the article's picture style available as a code, so that click and exposure statistics are complete.

Today reportImmersiveClick, reportArticleClick, reportFeedClick and reportNewsExposure in NewsReportUtil accept their item and do nothing. getArticleStyle is declared void, so callers get no style value back. Callers that rely on these hooks silently report nothing. ForceReportListener, for example, is about to call reportNewsExposure for each visible ArticleFeed with a docId not yet reported since the last reset. The class already has general routines: reportRecommendNewsClick, reportRecommendNewsExposure and getPicTypeCode. The simplest correct fix is to have each entry point delegate to the matching routine instead of writing new event code that might disagree with the existing event IDs.

getArticleStyle changes from void to int, returning getPicTypeCode(item). Any caller that used it as a statement probably still compiles, but I should check that callers expecting a value now use it. I'll use the short ArticleFeed name, which probably needs an import if one isn't already there. reportNewsExposure passes isPendant through unchanged. Null items are handled however the delegates already handle them. Tests should confirm that each entry point fires the same event as its general counterpart. They should also confirm that getArticleStyle matches getPicTypeCode and that isPendant is forwarded.